The delivery-address test picks a contact and presses "select contact" by calling performClick on the views. That skips the touch path a real user goes through. A covered, hidden, zero-sized or off-screen control would still pass. The test should press these controls the way a person does, so these faults fail it.

Right now the test calls performClick directly on the contact row (contactsRowRL at position 0 of the RecyclerView) and on btn_select_contact. That invokes the click listener no matter whether the view is shown, has a size, or sits under another view. Screens.tap exists and already waits a little over a second before each tap, because the app drops a tap that comes within a second of the last one. It is being changed to send a real down/up touch through the window at the view's centre. It scrolls the view into sight where it can, and it fails if the view is not shown, has no size, is off screen, or is covered. So I route both presses through Screens.tap rather than calling performClick or Screens.touch directly.

Other tests (the location, EMI, OTP and utility-bill tests) are being switched the same way. The utility-bill test also loses its h2000dp qualifier, since scrolling now handles tall screens. In this test the phone-book activity's result still goes back through receiveResult, unchanged. The row sits at position 0 in the recycler, so it is probably on screen. The test should still pin down that the "For" name and the customer phone are filled in after the real taps.